The navigator interface behind the single-workout screens is called `RalreVexNavigator`. The name says nothing about its role, which is opening a workout and handling errors and time-picker results for those screens. It should carry a descriptive name so readers and implementers can tell what it is for without tracing it.

`BaseWorkoutFragment` declares the abstract `getWorkoutActions()` returning `RalreVexNavigator`. The calorie, distance and time fragments override it and return their navigators. That interface extends `SoldeToView` and `TimePickerResultListener` and adds `openWorkout(Workout, WorkoutOrigin)` plus a start action. `FragmentNavigator` and `TimePacePickerNavigator` extend it. The behaviour is fine. The problem is only that the unclear name hides what the type is for.

I plan a plain rename to `SingleWorkoutNavigator` inside the same `app.ralrevex` package. I am not adding a typealias or keeping the old name as a deprecated subtype, because every user is inside the project and a leftover alias would keep the confusing name alive. That means every import and supertype reference has to change, including the fully qualified one in `TimePacePickerNavigator` and the Javadoc in `FragmentNavigator`. Other references probably exist elsewhere and still need a search. Behaviour does not change, so a successful compile of all implementers is the check that matters.